Several fragments and the song history adapter still cast the result of every findViewById call to the widget type. Lint and the IDE flag these as redundant casts, and they clutter the view setup code. The goal is to remove the redundant casts so the warnings go away and the code reads more cleanly. Behaviour must not change.

In SleepFragment.onCreateView I look up the two NumberPickers, the hour and minute TextViews, the sleep timer TextView and the timer Button, and each lookup carries an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target. The casts are therefore redundant, which is probably why the tooling warns about them. I could suppress the warning instead, but dropping the casts is simpler and gives the compiler the same type checking. The fields keep their declared types, so nothing downstream changes.

The same cleanup applies to SongHistoryContentFragment's ListView lookup and to the ImageView argument passed to imageLoader.DisplayImage in SongHistoryListAdapter. In that adapter, inference works from the parameter type, and the ImageView import becomes unused and goes. Casts used only to call a method inline, like the TextView setText chains, stay, because nothing there gives a target type to infer from. There is no new behaviour to test. A clean build and an unchanged sleep screen are enough.